The navigation hint icon in NavigationHintView is chosen with hard-coded numeric resource IDs for the bike and walk drawables. Those raw IDs can change whenever resources are regenerated, and then the wrong image or a missing-resource crash appears. The icon should reliably show the bike or walk hint drawable.

Right now NavigationHintView sets binding.iconImage from a ternary. If currentHint is non-null and isBikeIndication() returns true, it passes the literal 2131231005, otherwise 2131231006. These integers are only whatever the resource compiler happened to assign on one build. Adding, removing or renaming any drawable can shift them, so the view may silently show an unrelated image or throw when the ID no longer exists. Nothing in the source ties the numbers to the intended icons, which also makes the line unreadable.

I'll replace them with R.drawable.ic_navigation_hint_bike and R.drawable.ic_navigation_hint_walk and import org.velvetec.android.R. I still need to confirm those drawables exist under those names and are what the numbers meant. The condition stays as it is, so a null hint still falls back to the walk icon. A test should check that a bike hint shows the bike drawable, and that a non-bike or null hint shows the walk drawable.